The size-computation and serialization methods in DataPacket are cluttered with redundant long/short casts and throwaway temporaries, which makes them hard to read and review. Tidy them into plain idiomatic Java while keeping the produced bytes, the computed sizes and the method signatures exactly as they are now.

getEntryCount and toBytes store a value in a local only to return it. The size loop widens total and value.getSize() to long, adds 6L, and casts the sum back to int. toBytes casts 9 + computeDataSize() through long for the ByteArrayOutputStream capacity and passes the type byte to dos.write via a short cast. None of this changes anything. Adding in long and truncating to int gives the same low 32 bits as plain int addition with wraparound, so writing total += 6 + value.getSize() keeps the overflow behaviour as it is. DataOutputStream.write(int) writes only the low byte, so passing packetTypeId directly still writes 2. The capacity cast through long and back to int is a no-op.

I am leaving the rest of toBytes alone: the header order, packetId, flags, and the repeated computeDataSize() call. A test should build a packet with several entries and check that toBytes returns the same bytes as before. The length field and the first byte (2) are the parts to pin down, along with getEntryCount and the total returned by computeDataSize.